When a user types quickly in the design search, each keystroke starts its own keyword search. An earlier search can finish after a later one, so the "N designs found" line shows counts and names for a keyword the user has already typed past. Only the latest keyword's results should ever reach the screen.

Today `searchKeyword` in DesignSearchViewModel adds every `templateSearchByKeyword` subscription to the shared CompositeDisposable and never cancels the older ones. Each search writes into `keywordResults` when it completes. If "balloon" is still in flight when "zeppelin" is typed, both results arrive, and whichever lands last wins. The keyword detail text can then briefly show, or be left showing, the wrong keyword's count. I want to keep a handle on the current keyword search and drop it from `disposables` before starting the next one. That removal disposes it, so its result never posts. I prefer this to clearing all of `disposables`, which would also kill the category load. I also prefer it to comparing a keyword tag on each result, which would let stale requests keep running. The Disposable import is needed for the new field.

The existing gallery test only checked the final text and the click after a single search. The new test builds the activity itself and waits for the progress bar to reach GONE. It records every text change on `keyword_detail_view` that ends with "found". It then sets "balloon" and then "zeppelin" in the search field and waits for the detail view to become VISIBLE. The test should assert that exactly one entry, "0 designs found", was shown, and that clicking the detail view does not finish the activity.